The deploy record DAO gives real bodies to findByFilter and isDeployed, but nothing in the program calls either one. findByFilter also quietly ignores its keyword argument. These invented bodies suggest behaviour that nobody relies on and that no table column supports. The wanted outcome is that both members fail loudly when called, and the class says plainly that uncalled members are not implemented. This matches the site, URL check and crawl log DAOs.

At present, findByFilter queries the site's deploy records by siteId and name, ordered by id, and drops the keyword. Its comment admits there is no column for the keyword. isDeployed loops over findByFilter's result. It returns true for the first record whose id differs from deployId, or for any record at all when deployId is null. I believe neither method has a caller. The related DAOs in this change are being brought to the same rule, where uncalled members throw UnsupportedOperationException. I want DeployTableDaoImpl to follow it too.

I could trim findByFilter's signature or keep isDeployed working on its own query. Either choice would keep guessed semantics alive behind an interface that nobody exercises. Throwing UnsupportedOperationException, with the method name as the message, is simpler and honest. The interface itself stays as it is. The class comment gets one line stating the rule, and the two method comments plus findByFilter's @SuppressWarnings go away. Before changing anything, I should search the project again for callers of both methods, including reflective use or uses in views. A test should check that each method throws UnsupportedOperationException with its own name as the message, and that the other queries still return rows ordered by id.